The card editor and video tools open the background screens and the audio picker by fully qualified class-name strings. A rename or move of those screens still compiles and fails only at runtime. These screens are now part of the build, so the editor, the video tools and their tests should refer to the real classes. Then the compiler catches such breakage.

Right now CardEditorFragment keeps three string constants: BACKGROUND_PORTRAIT, BACKGROUND_LANDSCAPE and AUDIO_PICKER. Its comment says the tool screens are named by class while their own issues bring them into the build. openTool builds its intent with setClassName. VideoToolsFragment borrows AUDIO_PICKER for its emptyView and btnList buttons, and both test classes assert against these same strings. So a wrong or stale name is never flagged by the compiler. BackgroundActivityPortrait, BackgroundActivityLandscape and ObAudioPickerMainActivity can now be imported, so the strings no longer need to exist.

I'll change openTool to take a Class<?> and build the intent with new Intent(activity, screen). The background and music buttons will pass the class literals, and VideoToolsFragment will do the same. Then I'll drop the three constants. Every place that used them has to move in the same step, or it won't compile.

The tests should check that the started component's class name equals the real class's getName(). For the background that is BackgroundActivityPortrait. For the audio picker it is ObAudioPickerMainActivity, opened from both the editor and the video tools. The existing checks on extras and results stay as they are.